The cloud iso screen's reset-view control has nothing to call. It should put the map back the way the atmos screen's reset does: zoom step to 0, camera and view transform at their defaults, and the reset callback told the active control is zoom again.

The cloud iso screen's reset-view action (ResetViewAction, "CloudIsoScreen$resetView") should mirror the atmos screen's reset, ResetViewAction3. That reset returns the zoom step to 0, replaces the camera with a default replay.DrariRo(0, 0, 7) and the view transform with replay.ReplayViewTransform(0, 15), then invokes the reset callback with replay.CameraAxis.ZOOM. The cloud iso side has no shared helper that does this. I'm adding a static resetMapDefaults on EvtatorScreensKt that takes the callback and the three states. I prefer this to copying the four steps into each lambda, so the two screens can't drift apart.

Order matters. The states are written first and the callback runs last, so whatever reacts to ZOOM sees the defaults already set. I still need to check that ResetViewAction3 really uses these same default values, and to wire ResetViewAction to the new helper. A test should show that after a reset from a non-zero zoom and a moved camera, all three states hold their defaults and the callback got exactly ZOOM.